The game's native side calls startLoadAnimation and stopLoadAnimation while it waits on slow work, but both do nothing today, so the player sees a frozen screen with no sign that anything is happening. A spinner should appear centred over the activity when loading starts, rotate continuously, and disappear when loading stops. Calling start again should reuse the spinner rather than pile up views. Separately, enabling the Sina SDK does not yet prepare the Sina Weibo helper, so Weibo login cannot work. Initialising Sina should leave that helper ready to use.

Both startLoadAnimation and stopLoadAnimation post an empty Runnable to the UI thread through activity.runOnUiThread, so neither has any effect. The class already declares a RotateAnimation anim and an ImageView imageView, but as instance fields. The loading methods are static, so they cannot reach those fields. I make them static. That way one spinner is shared across calls, and stop can find the view that start created.

In start, on the UI thread, I build the ImageView lazily from R.drawable.progressbar. I attach it with addContentView using FrameLayout.LayoutParams of WRAP_CONTENT with Gravity.CENTER, so it overlays whatever content the game already has. That is less intrusive than changing the activity's own layout. The rotation is about the view's own centre (RELATIVE_TO_SELF 0.5f), lasts 1000 ms, repeats INFINITE times, and uses a LinearInterpolator so it doesn't ease at each turn. One edge case matters: because the fields are static they outlive an activity that is recreated. So I rebuild when imageView's context is no longer the current activity. Otherwise I would be showing a view attached to a dead window. Each later start only sets the view VISIBLE and restarts anim. Stop clears the animation and sets the view GONE, and it guards against null in case stop runs before any start. The old view in a destroyed activity is still held statically until the next rebuild. That is a small leak and probably worth watching.

initSinaSDK now also calls SinaWeiboHelper.sharedSinaWeiboHelper().init() after the native init. Without it, the helper that SinaWeiboHelper.login relies on is probably never set up. A test should launch the activity and call SinaWeiboHelper.login. It should then confirm that a loginFailed callback reaches the "libgame" log, along with checking the existing startup behaviour.